The earn deposit enter-amount view model no longer lines up with the shared helpers it calls. The exchange-rate lookup, the helper that turns a money value into editable amount text, and the funding-source UI model are being reshaped in other files, and this file still uses their old signatures and field names, so it will not build. Bring it in line with those shared APIs so it builds again. The screen should behave as before: max-amount fill, currency flipping and the funding-source sheet with crypto and fiat balances should all look and work the same.

The view model fills the amount field in two places: when the user taps max and when they flip between crypto and fiat. Each time it calls toUserInput on the displayed money value, passes the currency's precisionDp, and trims the result with removeLeadingZeros. The new toUserInput takes no precision argument, so I drop it at both call sites. I am assuming it now uses the value's own currency precision by default, which would keep the output the same. I still need to confirm that in the helper, because if it is wrong the max and flip text will show a different number of decimals.

The exchange-rate lookup is called twice. One call is in the funding-source path, which reuses a cached exchangeRate if there is one and otherwise fetches it and caches the result. The other is in the initial load. Both pass named arguments fromAsset and toAsset, which are now asset and fiatCurrency. The arguments are still the crypto currency and currencyPrefs.selectedFiatCurrency, and a failed lookup still resolves to null through firstOutcome and getOrElse. So the rule that fiat values stay hidden and flipping is ignored when the rate is missing does not change. Only the argument names change.

EarnFundingSourceUi renames its fields. cryptoTicker becomes assetTicker, cryptoName becomes cryptoBalanceDisplay, and fiatValue becomes fiatBalanceDisplay. The old name cryptoName was misleading, since that field always held the formatted crypto balance. The values stay as they are: the display ticker, the balance formatted with its symbol, and the converted fiat, or an empty string when there is no rate. Any composable that reads these fields, probably the funding-source sheet, needs the same rename, and the overview view model builds this type too.

For tests, I want to pin down the max-fill and flip input strings, including decimal precision and leading-zero trimming. I also want the funding-source option mapping to give an empty fiat balance when the rate lookup fails.